The pager title view in the option navigator adapter still overrides single-letter callbacks (a and b) that no longer match the magic indicator title interface, which now uses descriptive names. Until it is brought in line, the code won't compile against that interface and the tabs may not get their selected and deselected styling. It should keep exactly today's look: bold cg006 with a tinted background when selected, regular zx001 on zx007 when not.

Right now the title view overrides a(int,int), which applies the plain style (zx001 text, not bold, zx007 rounded background), and b(int,int), which applies the selected style (cg006 bold text on a cg006 background with ThemeUtils.getSelectedAlpha()). The four-argument a and b, with leavePercent and enterPercent, are empty. The interface now declares onSelected, onDeselected, onEnter and onLeave, so these overrides have to be renamed. I have to map them by what each body does, not by letter. In this class a(int,int) is the deselected style, so it becomes onDeselected and b(int,int) becomes onSelected. This matches how AfterHoursTitleView and MinuteTitleView map onto IPagerTitleView. It is the opposite of the page-change listeners in PagerIndicatorAdapter and TickerTabPagerLayoutV2, where a(int,int) becomes onSelected, so a blind letter-for-letter replacement would swap the styles. The four-argument a becomes onLeave and b becomes onEnter, matching their parameter names, and both stay empty.

I'll keep @Override on all four so the compiler catches any name or signature mismatch. The imports in this file probably need a look too, in case they still refer to the old interface. A test should select a tab and check that it gets cg006 bold text with the tinted background, then deselect it and check that it returns to zx001 regular text on zx007.